Two things go wrong when the user leaves a cleaner screen while a delete is still running. If the user closes the cleaner and one of the selected items cannot be deleted, the app should still delete the rest and show the "can not clean" toast, but the failure path currently breaks instead. If the user presses home during the delete, the clean finishes while the screen is stopped, and the result page should be waiting when they return. Neither case should crash, and every cleaner should behave the same way.

In PicManagerFragment, the delete loop toasts a failure through the fragment's own getString(R.string.can_not_clean). When the user has closed the cleaner, the fragment is probably detached by the time the loop reaches a file it cannot remove, and asking a detached fragment for a string fails. A context variable is already in scope in that loop, so I'll resolve the string through context.getString instead. At the end of the delete, the result page replaces the fragment with CleanOverFragment using a plain commit(). If the activity has been stopped, as it is after the home key, its state is already saved and commit() refuses. I could hold the transaction until onResume, but that means more state to track. The clean count is already written to CleanSetSharedPreferences before the replace, so commitAllowingStateLoss is enough here. The result transaction is the only thing at risk, and the stopped activity still shows CleanOverFragment when it restarts. The other cleaner fragments probably follow the same pattern and need the same look, because the tests loop over every entry in CLEANERS.

For the tests, I'll rework the close-during-delete case. After the scan, I turn one selected file into a non-empty directory so its delete fails. I reset ShadowToast before deleting, then wait until the remaining file is gone and a toast has been shown.

A new case deletes everything, then stops the activity through a helper that pauses and stops the last controller, the way the home key does. It waits for the file to disappear, restarts and resumes the activity, and asserts that the result fragment is a CleanOverFragment for each cleaner.